When a hook's focus field key names a field that its management table lacks, generating the hook's detail rowset prints a stack trace and carries on. It should fail with a BKError reading "迁移表中缺少字段" plus the key, so misconfigured hooks surface to callers.

In pAppendFocusFieldToRst, a non-empty sFocusField missing from GetMetaMgt().MetaFields constructs a BKError, throws it into its own try/catch, and only calls printStackTrace. The code then goes on with whatever oMetaFld was passed in, so the rowset metadata is probably built from the wrong field. The caller never learns the configuration is broken. The fix is to drop the self-catching block and let the BKError propagate with the same code 12345 and message. It probably already reaches callers this way, since generateHookDtlRst likely declares throws. That still needs a check, along with any callers that may now need to handle it. The comment above the branch needs updating too. The empty-key path, which builds a fresh BillMetaField, stays as it is.

A test should load a management table and set valid left and right focus keys (e.g. Qty, Material). It should check the column count and that LeftFocus and RightFocus sit at the end. It should then set an unknown right key and assert that generateHookDtlRst throws a BKError whose getErrDes is "迁移表中缺少字段NoSuchField".